The interstitial helper `showFullScreen2()` has a name that says nothing about how it differs from `showFullScreen()`. It only shows an ad if one is ready and returns whether it did, and callers rely on that result. Rename it so its intent is clear at every call site.

In AdManager, `showFullScreen2()` shows the interstitial only when `mInterstitial.isReady()` and returns a Boolean. Its doc comment says it returns true only when an ad was ready and shown, and that callers use false to queue a show through `showAfterLoad`. The name hides that contract. "2" reads like a leftover copy of `showFullScreen()`. MainActivity depends on the return value in three places: the playback-finished path resets `mycounter` on true, and the content-open and `back()` paths set `showAfterLoad` on false. I'm renaming it to `tryShowFullScreen()`. "Try" signals that it may not show and that the Boolean answers "did it show". I'm not changing behaviour, so the return type and the fallback logic stay the same.

Every reference has to move together or the build breaks. That means AdManager, the three MainActivity call sites, and the assertions in MainActivityTest and AdManagerTest. The existing tests already pin down the semantics: false while an ad is showing, true after closing, true after a failed load reloads. They need only the new name. I should also search the rest of the project for any remaining `showFullScreen2` reference.